KeyStoreAdapter still calls the old keystore helper in the operations package, which the updated utility class no longer serves the same way. Its delete, bind and load-private-key paths should route through the relocated keystore-specific helper so the module compiles and its error handling stays consistent.

Right now KeyStoreAdapter imports ComposeUpdateUtils from the operations package. It wraps its three keystore tasks, DeleteEntryTask, BindKeyPairTask and LoadPrivateKeyTask, through runOperation, labelling them "delete", "bind c" and "load pk". The utility now lives in app.encoding2. Its entry point for this work is runKeystoreOperation, which runs the supplied function and catches KeyStoreException. That function's signature is also changing to take and return the two-parameter form of DecodeOutcome, DecodeOutcome<Any?, Any?>. So the adapter has to point at the new import and call runKeystoreOperation with the same operation names.

I'm keeping the call sites one-for-one rather than inlining a try/catch in each method. That keeps the KeyStoreException handling in one place. The tasks are Java classes passed where Kotlin expects a function type, so their invoke return type probably has to match DecodeOutcome<Any?, Any?>. I still need to check their declarations and the adapter's method return types, and those may change elsewhere. A test should confirm each method still returns the task's outcome, and that a KeyStoreException thrown inside a task is handled by the helper rather than propagating.